The main personal activity misbehaves in several places. When the home screen is shown again, a second home fragment can be stacked on top of the first one. A failed app-update download just stays failed, with no retry. The download-complete receiver stays registered after the user dismisses the update dialog or the activity is torn down, which leaks it. Also, relaunching home with a tab position throws away the orders or profile fragment even when that is the tab being selected. All four should behave cleanly and predictably.

Right now showHomeFragment always builds a new HomeCarFragment and adds it to R.id.tabs with no tag. So each call stacks another home fragment. That includes calls after the system restores the activity, when the earlier fragment is already sitting in the FragmentManager. I want to add it under a tag, "home". Before building a new one I look it up with findFragmentByTag and, if one exists, just show it and return. I prefer that to tracking it only through the field, because the field is lost on recreation while the manager still holds the old fragment.

In the download-status polling, the cursor branch reacts to a successful status by sending an ACTION_DOWNLOAD_COMPLETE broadcast, but STATUS_FAILED does nothing. I'll handle the failure by removing the failed download ID from downloadManager and enqueuing the same request again. Then I store the new ID under "updateDownId" in user prefs, the same key the app probably reads later to match the completion, and show the down_start_str toast so the user knows it restarted. Saving the new ID is essential. Without it the completion would not match the stored ID.

For the receiver, the dialog's negative button only nulls downloadCompleteReceiver, so the registered receiver leaks. I'll unregister it there first, guarded by a null check. I'll do the same in the teardown method that already unregisters connectivityReceiver, nulling it afterwards so the cleanup can't unregister twice. A double unregister throws IllegalArgumentException, so the null-and-check pattern matters. I still need to confirm the receiver is actually registered whenever the field is non-null.

In onNewIntent with "lanuch_home", the code selects the tab from the "position" extra. It then removes ordersFragment and profileFragment whenever they are added, regardless of position, and nulls both fields. If the selected position is the orders tab (1) or the profile tab (2), that destroys the very fragment being shown. I'll read the position once, keep ordersFragment when position is 1 and profileFragment when position is 2, and only null the fields of the fragments I actually remove.

To test this, I want to check the following. Repeated or restored calls to showHomeFragment leave exactly one fragment tagged "home". A simulated failed download triggers one re-enqueue and updates the stored ID. Dismissing the dialog and then destroying the activity doesn't crash from a double unregister. Relaunching home with position 1 or 2 keeps that tab's fragment attached.